The start-up driver walks the app screen by screen, but it knows nothing about the playback service that the practice screens start. A running service never shows up in the walk, its media notification is never reported, and a script cannot press the notification or its buttons. That leaves the play, pause and next controls untested from the user's side. The driver should run started and stopped services the way Android would and report the notification whenever it changes. A step written `(notification)` should tap the notification, and `(notification) Next` should tap the action with that title.

Today the driver keeps a stack of activity controllers. Each step is either `(restart)`, which tears down the stack and relaunches the launcher intent, or a text to tap. After launching or tapping, it idles the looper, calls `show()` unless the top activity is finishing, and then `follow()`s. The only custom shadow in `@Config` is the empty PDF renderer. Nothing ever looks at services.

Under Robolectric, `startService` does not run anything. The shadow application only queues the intent, so `nextStartedService` fills up and stays unread. `stopService` is recorded the same way. The playback service the screens rely on is therefore never created, never posts its notification, and cannot receive the actions that notification sends. The walk has to play the system's part here.

I'll add a pass that runs after every launch and every tap. It drains `nextStartedService`. Each intent goes to one service instance per component class name: I build and `create()` it on first sight, keep it in a map, and call `onStartCommand` for every intent. Android keeps one instance per service, so I key by class name and do not build a controller per intent. After that I drain `nextStoppedService` and destroy whatever I hold for that name. I pass 0 as the flags and 1 as the start id to `onStartCommand`. That is probably enough for this service, but it is worth checking that it does not depend on the start id.

For the notification, I take the last one the notification manager holds, but only while some service is still alive. The shadow manager probably keeps old notifications around after the service is gone, and a stale one should not be reported. I print one line: title, text, each action with its title and icon resource entry name, and which activity the content intent opens. I only print it when it differs from the last line printed, so unchanged notifications do not flood the walk. This needs the icons to be resource-backed and the notification to have a content intent. A missing content intent would crash the print, which is acceptable because the service is expected to set one.

Tapping goes through a new step prefix. `(notification)` sends the content intent, and `(notification) Title` sends the action with exactly that title. If there is no notification or no such action, the step prints a short note and does nothing else. After `send()` I idle and rerun the service pass. Then I either `follow()` if the pending intent targets an activity, or just `show()` the current screen if it went to the service. The actions probably end up as transport calls on the service's media session, and the host has no media session service to route them. So the `@Config` also has to list the `HostMediaSession` shadow and its `Transport` shadow. Those are written for the service tests and deliver play, pause, next and previous to the session callback. The class-level shadows list changes accordingly, and I need `ServiceController`, `NotificationManager`, `PendingIntent` and `Service` imports.

What a test should pin down is covered mostly by the separate service test. It checks the notification's title and text, where it opens, and that its actions step the raag screen. For the driver itself, a script that opens a practice screen, presses play and then `(notification) Next` should print the notification line once, and print it again only when it changes.